The app-list screens tag rows and download progress with bare integer states: 11 for the "none" row, 12 for section titles, 13 for the "expect more" row, and 1–10 for download and install states. These magic numbers are spread across the list data, adapter, activity, presenter and app manager, which makes them hard to read and easy to get out of sync. Every site should use the same named states.

Right now the FlowAppListData constructor builds four fixed rows and gives them literal states: noneItem gets 11, expectItem gets 13, and both installTitle and uninstallTitle get 12. The only thing tying these numbers to their meaning is the comment above the constructor and matching literals in other classes. MoreRecyclerAdapter branches on 12, 11 and 13. MoreFlowAppActivity gives a row a span of 5 when its state is 12. DownloadPresenter and AppInfoManager use 1–10 for download and install progress. If any one of these literals drifts, a row silently renders or spans wrong.

I'll use the named constants in ApkMgr.APKState (RECY_NONE, RECY_TITLE, RECY_EXPECT, and the DOWNLOAD_* and PACKAGE_INSTALLED/END_ADD values) at every site. That keeps one source of truth next to the code that already assigns states through ApkMgr.getAppStatus, rather than each class declaring its own copies. The constants must keep the old numeric values, because switch cases need compile-time constants and any stored or compared states must not change meaning. I'll update the constructor comment to name the states instead of numbers.

A test should pin down that the fixed rows carry RECY_NONE, RECY_TITLE and RECY_EXPECT. It should also check that a title row still spans 5 columns while every other row spans 1.